Several query-planning transformations identify SQL node kinds by bare integers such as 301018, 301043, 301007 and 301034, both when declaring which node types they handle and when creating or checking nodes. Nobody reading the code can tell which node a number means, and a typo would quietly make a rule match the wrong node or none at all. The SQL node types should be referred to by their named type constants throughout these transformations, starting with the summary query subject processing, with behaviour left exactly as it is today.

Today ProcessSummaryQuerySubject registers for RQPNodeTypeEnum.RQPQUERY by name but for the set operator by the raw value 301018. It then tests node.getType() against 301018 in three places: when deciding whether to build a subquery over the set operator, when looking for a MoserQuerySubjectWrapper through the "sqsOwner" property, and in the applicability check that also looks for an ancestor of type 801031. It creates a from clause with createNode(301043), a range variable with createNode(301007) and the MIN aggregate with createNode(301034). The RQP side already uses named constants, so the SQL side is the odd one out.

The problem is readability and fragility, not wrong output. A reader has to know from memory that 301018 is the set operator and 301034 is an aggregate. The casts after createNode, such as SQLFromClause, SQLRangeVar and SQLAggregate, hint at the meaning, but the comparisons in the type checks give no hint. If one digit were off, the rule would silently stop firing or the cast would fail at runtime, and nothing at compile time would catch it.

The fix I want is to import SQLNodeTypeEnum and use SQLSETOPERATOR, SQLFROMCLAUSE, SQLRANGEVAR and SQLAGGREGATE wherever those literals appear as node types. I prefer this to adding private static final ints in each transformation class, which the existing literal-heavy style might suggest. Local copies would just move the duplication around, and the enum class is where RQPNodeTypeEnum-style names already live for the other node family. Using the shared constants also keeps mTypes consistent with how the RQP type is registered in the same array.

The same pattern exists in other transformations, and I am treating them in the same pass. MoveDetailFilterToInsideOuterJoin registers on 301011 and creates range vars, aliases, columns and from clauses by number. ReplaceAggregateWithSummaryTable registers on 301034, creates value expressions with 301025, and compares against 301005 and 301074. CreateRQPQueryFromRMQuery checks for the set operator and builds a MIN aggregate. Every replacement must map to exactly the value the literal had, so I need to confirm in SQLNodeTypeEnum that each name I pick is defined with that number, for example SQLSEARCHEDCASE and 301074, rather than trusting the surrounding cast.

Some numbers I am not converting now. getAncestorOfType(301043) in the from-clause rebuilding path still takes a literal, and so do the RQP-range values 801031 and 801017 used in ancestor and category lookups. These are probably category or RQP values, so they belong to a different enum and need their own look. The other-file condition comparing against 301015 and 301010 likewise still needs checking. Because the constants are ints and compared with ==, nothing about control flow changes. The ordering of checks, the wrapper handling and the aggregate subtype MIN all stay as they are.

For tests, the essential thing to pin down is that behaviour is identical. A small test can assert that SQLNodeTypeEnum.SQLSETOPERATOR, SQLFROMCLAUSE, SQLRANGEVAR, SQLAGGREGATE and the others used here equal the literals they replace. That catches a mis-mapped name. Beyond that, an existing planning test that drives a summary query subject through pass 23, both over a set operator and over a plain RQPQuery, should produce the same plan as before. Likewise the left-outer-join detail filter case and the summary-table aggregate rewrite should be exercised, to show that registration by type still triggers those rules.